When the Sea detail dialog is rebuilt, as after rotation or process recreation, it loses its entry because `setSea` is not called again, and binding the views then fails. The dialog should keep showing the same entry across recreation. The other detail and image dialogs should behave the same way.

At present `SeaDetailDialog` holds the `Sea` only in a field that `setSea` sets. `onCreate` only calls super. When the framework recreates the fragment, it calls the no-argument constructor, so `sea` stays null. `bindViews` reads the entry straight away and so hits a null. I want to write `sea` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. This relies on `Sea` being Serializable, which I should confirm. Putting it in the arguments bundle would also work. But callers today use the setter, and the bug, fish, animal and music dialogs are getting the same treatment, so staying consistent is the better choice. I'll update the class comment to say the entry survives recreation.

There is also the fallback image load in the Picasso `onError` callback. It uses `getActivity()`, which can be null if the dialog has already been detached when the callback fires. Taking the context from `artImage` avoids that. A test should recreate the dialog after `setSea` and check that the same entry binds without a crash.